When a birth date is picked in the profile screens, formatting it for display can throw under some locale settings. Then the field ends up with no text, or the screen fails. The date should still appear, written with the same pattern in a fallback locale such as France. If even that fails, it should be cleanly absent instead of crashing.

The birth date pickers in CreateProfileFragment and EditUserProfileFragment format the chosen date with the current locale's pattern, and nothing protects that call. If the DateFormat throws, the exception escapes into the picker callback. I want one shared helper in LocaleHelper. It tries the given format first and logs any failure with Timber.w. It then rebuilds a SimpleDateFormat from the same pattern in a caller-supplied fallback locale, so the layout stays the same and only the locale-dependent symbols change. Writing the retry in each fragment would duplicate it, and the callers already hold a Locale to pass in (Locale.FRANCE).

The fallback casts the format to SimpleDateFormat. A plain DateFormat makes that cast fail, and runCatching turns it, like any second failure, into null. So callers must accept a nullable String. The fragments and the callers' datePicker use still need a look. A test should pin down three cases: a working format returns its output, a format that throws falls back to the pattern in the fallback locale, and a format that throws and is not a SimpleDateFormat yields null.